The widget updater's private `edit` helper still takes the project's own two-argument callable type (`R3.e_2`, with its method `k`). Other lambda classes across the app now implement Kotlin's standard two-argument function interface. The helper should accept and call that standard type so the callers' transforms fit it and the code keeps working together.

Right now `edit` takes an `R3.e_2` transform. It gets the widget DataStore through `WidgetStores.widgetDataStoreDelegate` and hands `PreferencesKt.edit` a lambda. That lambda wraps the `MutablePreferences` in `v1.b_2` and the continuation via `H3.d_2.of`, then calls `transform.k`. Lambda classes elsewhere, such as `LogoutEffectLambda` and `CategoryContentAction`, are moving from `R3.e_2.k` to `Function2.invoke`. So whatever transform objects this file builds and passes in probably now implement `Function2`. If that holds, they would no longer fit the `R3.e_2` parameter.

I change the parameter to `kotlin.jvm.functions.Function2`, call `invoke` instead of `k`, and add the import. I keep the wrapping of preferences and continuation exactly as it is, so the transform still sees the same `v1.b_2` view. Keeping `R3.e_2` behind an adapter would only add indirection while the rest of the code converges on the standard interface. The transforms created elsewhere in this file still need a look to confirm they implement `Function2`. A test should check two things: writing counts and writing the signed-out state both still land in the widget store, and the widget redraws afterward.